When an inventory is full and a new kind of item arrives that sorts ahead of existing stacks, the last stack silently disappears. Moving items into a full inventory also deletes the unplaced items from the source. Full inventories should turn away what doesn't fit, and transfers should report failure without losing anything.

In `addItem`, when the walk reaches a slot whose stack does not `compare` to the item, it makes room by shifting every slot from `i` on one place toward the end and placing the new stack at `i`. If `slots[size - 1]` is already occupied, that shift overwrites it and the stack is gone. The fix is to stop the loop at that point when the last slot isn't empty. The remainder then presumably comes back to the caller as the leftover count, which callers already have to handle. I would not grow the array or evict anything, because the slot count is the limit. I should still check how the code after the loop treats the leftover when it breaks early.

`transport` removes the full amount from the source before it knows what the target accepted. I'll add to the target first, remove only `amount - left` from the source, and return true only if nothing is left. The existing early return for null sides or a short source stays as it is. A test should use a one-slot inventory holding coal. Adding sticks should return all of them and leave the coal count unchanged. A transport into that full inventory should return false and leave the source's count untouched.